When a finger is lifted or the touch is cancelled on the bet view, the ball tip popup stays on screen when it should go away. Separately, changing only the alternate ball image is ignored when the main image stays the same. Both should behave correctly.

In onTouchEvent, the path reached for UP after a toggle and for any touch outside a ball resets pressedIndex to -1 and posts a ResetTouchRunnable 100 ms later, but nothing on that path hides tipPopup. So a tip shown during the press lingers after release or cancel. I'll dismiss tipPopup right there when the action is ACTION_UP or ACTION_CANCEL. I won't put it in the delayed runnable, so the tip goes away at once. I'm limiting it to those two actions so that MOVE events reaching this path don't close the tip mid-gesture.

setBallResId has a typo: the alternate branch compares resId against altBallResId instead of altResId. So with resId unchanged, a new altResId clears ballButtons and updates altBallResId only when resId happens to differ from altBallResId. Comparing altResId fixes that. Tests should check that the popup is dismissed on UP and on CANCEL, and that changing only altResId updates altBallResId.